The complaints screen's result handling depends on bare numbers and hand-typed strings. It uses 330 for the add-card request, 200 for the payment verification request, 3 to 6 for its outcomes, -1 for "OK", and literal extra keys. Nothing ties these to the screens that produce them, so a change on either side can silently break routing after a card is added or a payment is verified. The same numbers are copied across the ticket, bono and discount-voucher screens. Behaviour should stay exactly as it is, but the codes and keys should be shared, readable names.

Today `onActivityResult` in `ComplaintsActiveFragment` does three things by number. A result of -1 on request 330 retries `tryToNullifyCurrentComplaint`. Request 200 reads an error message from the extra keyed "moviltik.paymentVerificationWebViewActivity::errorMessage". It then switches on the result code. On 3 it shows a loading dialog, reads the "::completeId" long with a -1L fallback and refetches complaints through `TaskGetUserComplaints`. On 4 and 5 it shows the message with `DialogUtils.showDialog`. On 6 it shows a short toast, and any other code is ignored. Most of the comments exist to explain what the numbers mean, which tells me the numbers themselves carry no meaning.

The real problem is that the protocol is defined nowhere. The payment verification web view sets these result codes and extras, but every caller retypes them. `TicketViewFragment` and `Activity_BonoDetailsBuyable` carry the same 200/3/4/5/6 switch and the same key strings. If one side ever renumbers a code or edits a key, nothing fails to compile; the branch just stops firing.

I'll make `PaymentVerificationWebViewActivity` own its contract. It gets `REQUEST_CODE_PAYMENT_VERIFICATION`, `RESULT_CODE_URL_OK`, `RESULT_CODE_URL_KO`, `RESULT_CODE_NO_URL`, `RESULT_CODE_BACK_PRESSED`, `EXTRA_KEY_ERROR_MESSAGE` and `EXTRA_KEY_COMPLETE_ID`. The add-card request code is not specific to that activity; it is shared by every flow that sends the user to add a card. So it goes in `StaticResources` as `REQ_CODE_NEW_CARD`, not under the verification activity. The -1 becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. An enum would read nicely, but `onActivityResult` receives plain ints and the switch needs case labels. So the result codes must be compile-time `static final int` constants, or the `case` lines won't compile.

The one thing I must not do is change behaviour. Each constant has to hold exactly its old value: 330 and 200 for the requests, 3 to 6 for the outcomes, and the same two key strings. I keep the -1L fallback for the complete id, so a missing extra still matches no complaint and leads to the incorrect-verification dialog. I keep the `default` case that ignores unknown codes. The comments get reworded to describe outcomes by name rather than by number.

Beyond this fragment, the other callers need the same replacement. `TicketViewFragment` and `Activity_BonoDetailsBuyable` should switch on the same names. The comment in `DiscountVoucherBuyActivity` that mentions request 330 should be reworded. The ticket fragment's QR-scan request 33 and its "requestScannedCode" key can move onto `QrScanActivity` while I'm there. The verification activity itself must set its results and put its extras using these constants. I still need to check that `PaymentUtils.startAddCardActivity` starts the add-card activity with the shared new-card code, or it will drift from the receivers again.

A test should pin the values: each constant equals the literal it replaces, so routing is provably unchanged. Beyond that, the fragment's `onActivityResult` should be driven with crafted intents. `REQ_CODE_NEW_CARD` with `RESULT_OK` retries the nullify, and the same request with any other result does nothing. On the verification request, URL_OK triggers the complaints refetch, URL_KO and NO_URL show the dialog, BACK_PRESSED shows the toast, and an unknown code has no effect.